ProductNarrowActivity keeps observing its view model's selection LiveData for good, even after the activity is destroyed. This leaks the activity and its adapter, and notifications keep firing after close and after rotation. Observers should stop with the activity's lifecycle.

Right now ProductNarrowActivity subscribes to selectedPriceRange, selectedSex, selectedCategory, selectedPriceType, selectedBrandList, selectedSustainable and selectedShopCategory with observeForever. Each lambda captures the activity through adapter. Nothing removes those observers, so the LiveData holds the activity past onDestroy. If the view model outlives the activity, as it does on a configuration change, every recreation stacks another set of observers. The old ones keep calling notifyDataSetChanged on a dead adapter.

The simplest fix is to pass the activity as the LifecycleOwner with observe(this). Observers then detach on destroy and only deliver while started. The other route is to keep observeForever and call removeObserver in onDestroy, but that means holding seven observer references for no gain. One thing still to check is the comment below about restoring values after registration. With lifecycle-aware observers, a value set before the activity reaches STARTED is delivered on start rather than at once. The adapter still refreshes, just a little later. The observer just above these, which ends with adapter?.notifyDataSetChanged(), probably deserves the same look. A test should recreate the activity and check that a value change refreshes only the current adapter, and that the destroyed activity is no longer referenced.